The trending screen can only reach trending categories through the one existing loader on the music service. Callers want to show whatever categories were kept from an earlier request right away, before a fresh request finishes. So reading the kept categories and fetching new ones need to be possible separately.

The existing category loading ends by returning trendingCategoriesResult, and the podcast loop in PodcastDataLoader already says cached categories go to the owner first so callers can show them before the request finishes. That needs two separate steps on BgMusicService: one that reads the "trending_categories_key" entry from Analytics and parses it with AppUtils5's JSON parser, returning null when nothing is kept, and one that calls reqTrendingCategories and stores the answer. The combined path probably can't hand back the cached value early.

Only an answer that is non-null and has no error gets stored, with a lifetime of 82800 seconds (23 hours), so a failed request never overwrites good cached data. An IOException from the call propagates to the caller. A test should pin down three things. The cache read returns null on an empty key. An error result is not written. A good result round-trips through loadCachedCategories.